The tax calculation summary panel is missing the tax owed on accumulated income (RRA) taxed on its own. A declarant with exclusive-taxation RRA sees the base, the tax owed, withholdings, payments, the refund or balance due, and the effective rate, but no line for the RRA tax. The summary needs a row labelled "Imposto devido RRA", placed right after the regular tax owed, so the declarant can see where that amount comes from.

The calculation panel builds its fields from the ROTULOS array, with one CampoResultado per label. It then fills campos[0] to campos[6] in order: base, imposto devido, retido na fonte, pago, restituir, saldo a pagar, and alíquota efetiva. The model already holds an impostoDevidoRRA value, but the panel has no way to show it. I am adding a public getImpostoDevidoRRA() to ModeloDeclaracao so the panels can reach it. Here I insert "Imposto devido RRA" as the third label and bind it at index 2. Every later binding then moves up by one, so the effective rate ends at campos[7]. The campos array is sized from ROTULOS.length, so it grows without further edits. The part that can go wrong is the index shift. If one setInformacao keeps its old index, a value sits under the wrong label and nothing complains.

The same row belongs in the comparative panel, for both complete and simplified models, right after imposto devido. The rendimentos panel should also gain a line for RRA taxed in the annual adjustment. A test should register one adjustment RRA and one exclusive RRA on the declaration. It should then check the "Recebidos acumuladamente (ajuste anual)" value, the "Imposto devido RRA" value in this panel, and the simplified column in the comparative panel. Afterwards it must remove the added RRA items so other tests are not affected. Lookup by label is a good check here, because it catches any misaligned index.